The splash image callable hands the splash image URI to an unclearly named handler type through a bare `g(uri)` call. Nothing says what kind of file is being sent or to which session. It should go through the standard Custom Tabs session API and be declared as a Trusted Web Activity splash image, so the browser treats it correctly.

Today the callable stores a `h_2` as `resultHandler`. After granting the browser package in `toBrowserChild` read permission on the URI with flag 1, it returns `resultHandler.g(uri)`. That type's meaning is unclear from this file. The call carries no file purpose, so the browser is given no indication that this URI is the TWA splash screen. I want the field and constructor parameter typed as `CustomTabsSession`. The return value becomes `receiveFile(uri, CustomTabsService.FILE_PURPOSE_TRUSTED_WEB_ACTIVITY_SPLASH_IMAGE, null)`, with the extras bundle null because nothing extra is needed. I could keep the old wrapper and only rename it, but the androidx session already exposes exactly this operation with an explicit purpose constant. Depending on it directly removes an opaque layer.

The permission grant and the analytics fallback stay as they are. Whoever constructs `SplashImageCallable` must now pass a `CustomTabsSession`, so those call sites probably need updating, and `h_2` may become unused. A test should check that `receiveFile` is called with the granted URI and the splash-image purpose, and that its result is returned unchanged.